When a sheep's wool colour is swapped, the particle/colour effect for black sheep shows white and for white sheep shows black, because the two colours are inverted. Also, one dye colour can never be rolled when a sheep is randomly recoloured. Black and white should display correctly, and every dye colour should be possible.

In SwapColor's colour map, DyeColor.BLACK is mapped to Color.fromRGB(255, 255, 255) and DyeColor.WHITE to Color.fromRGB(0, 0, 0). Those two entries are simply transposed, so any effect that looks up a sheep's colour here renders the opposite shade. The fix is to swap them so BLACK maps to 0,0,0 and WHITE to 255,255,255. The other entries look sensible and I leave them alone. I considered deriving colours from DyeColor's built-in colour values instead of a hand-written table, but the table uses deliberately brighter values, so keeping it and correcting the pair is the smaller change.

Relatedly, PlayerListener picks a random colour with nextInt(DyeColor.values().length - 1), which never returns the last enum constant. Since nextInt's bound is already exclusive, the "- 1" should go. A test should check that BLACK and WHITE look up the expected RGB values, and that every DyeColor has a map entry, since every one can now be chosen.